The summary page of the import wizard does not work when the import dialog hosts it. It still expects the main window as its owner. It asks the main window's service registry for its binding and pulls the report names from the main window's report manager. Its string table is also empty, so the page title, description and keys it reads from that table are missing. The page should run inside the import dialog, take its entries from that dialog, and show proper labels, in line with the other wizard pages that now use the import dialog.

Right now SummaryPanel2 keeps a final MainWindow reference and takes one in its constructor. At the end of construction it calls MainWindow.getServices(reader).getRegistry().register with two table entries. In onEnter it reads the language value through AppContext.getFlag(), and it builds the notes from reader.reportManager.getReportNames(). The static block fills a twenty-slot array from two encoded literals, but both literals are empty. Nothing useful lands in strings. Yet the constructor passes strings[4] and strings[14] straight to Settings2, and onEnter looks up state by strings[10] and strings[11]. The page cannot produce sensible text or state keys in this form.

The sibling pages ItemChooserPanel and ListPanel are moving to an ImportDialog owner. They bind through ImportDialog.wizardOf(owner).getModel().bind. ListPanel reads its entries from owner.items, and ItemChooserPanel gets its session value from AppContext.getSessionKey(). I'll follow the same pattern. The owner field and constructor parameter become ImportDialog, and the registration becomes the wizard model's bind with the same two table indices. The language lookup switches to getSessionKey, and the report vector comes from reader.items. I could keep a MainWindow overload or adapt the registry call. But then this page would be the only one still tied to the main window, and the wizard would be set up in two different ways. One owner type across all pages is simpler.

The string table needs its two encoded blocks filled in, with the chunk lengths and keys staying as they are. I won't touch the decoding loop itself. Edge cases: items may be empty, and then the notes loop should just produce nothing. Entries that don't end with the suffix from strings[8] must still be skipped. The report type switch still depends on an Integer stored under strings[10], so whatever page sets it earlier has to keep doing so. A null session key should behave the way a null flag did before. I still need to check that.

Elsewhere, whoever creates SummaryPanel2 has to pass the import dialog instead of the main window. ImportDialog must expose items, getSessionKey must exist on AppContext, and wizardOf must work for this owner. I'll check those callers. A test should create the page with a stub dialog and assert that the title and description resolve to non-null text. It should also check that the model holds the binding after construction. Finally, onEnter with a known items vector should list only the suffixed entries in the notes area.